The home-tab test for the expiring-package reminder builds the reminder's intent by hand from repository data. It never checks that the main screen really opens the reminder. It should pin the real behaviour: opening main starts the reminder exactly once, showing the package name and days left.

Today the test calls openMain(), reads announcementData from HomeRepository2, and serialises it with Gson into an intent it made itself. That passes even if MainActivity never starts AnnouncementActivity. I want to keep the activity openMain() returns, drain shadowOf(main).nextStartedActivity, and take the single intent whose component is AnnouncementActivity. Using single means no reminder, or two of them, fails the test. The package name and days-left checks stay the same.

Asserting the real start exposes two things in production code. HomePreferences keeps announcementShown in a companion object, so the flag outlives the app run. An earlier test can leave it true and suppress the reminder. I'll tie it to the one Preferences instance, which is made once per start, by keeping the instance it was shown with and comparing by identity. Also, reloadData registers the device with androidId.orEmpty(), so it can register under an empty id before updateProfile supplies one. I'll skip registerDevice while androidId is null. Storage and news still refresh.